Saving and deleting civilization relations leaks database statements. The statements created to load, save and delete relations are never closed, so a long-running server slowly builds up open statements. Saving also marks each relation as saved before the database write happens. If the write fails, those relations are never retried. Statements should always be released, and a relation should only count as saved once the write has succeeded.

In `loadCivRelations` a `Statement` comes from `server.getDBConnection().createStatement()` and is never closed. The save routine and the delete routine do the same with their `PreparedStatement`s. Each call leaves a statement open on the shared connection. I'll move each one into a try-with-resources header. The outer `try`/`catch (Exception e)` blocks stay as they are, so they still report failures, and the statements now close on both the normal and the exception path. In the save routine the resource block has to cover the loop and the final `executeBatch()`, because the statement is used right up to that call.

The second problem is in the save loop. It calls `civRelation.setNeedsSaveFlag(false)` while adding parameters, before anything reaches the database. If `executeBatch()` throws, the relations are already marked clean and a non-full save skips them for good. I'll clear the flags in a separate pass after `executeBatch()` returns. Relations the loop skipped already have the flag false, so clearing every entry is harmless. The "remaining batch" comment suggests earlier batches may run inside the loop. If a later batch fails, the rows already written keep their flags and get written again next time. That is acceptable because the insert uses `on duplicate key update`. A test should make the batch fail and check that `needsSaveFlag()` is still true afterwards. It should also check that the flags are cleared after a successful save, and that statements are closed in both cases.